In `addAnnotationMark`, the parameter that holds the absolute tick stored for a codex mark is named `duration`. The name suggests a relative length of time, which invites callers to pass a span instead of an absolute deadline. It should be named so its meaning is clear.

`addAnnotationMark` reads the target's persistent data and gets the codex marks compound. It folds in the legacy single-owner fields and prunes the oldest marks. The cap is `MAX_ACTIVE_CODEX_MARKS` when the player already has an entry and one less when it does not. Then it stores the value with `marks.putLong(playerId, duration)`. The Javadoc admits that "duration" is really the absolute deadline tick. That mismatch is the problem: anyone reading the signature could compute a relative span and store it, and the mark would then expire almost at once, or be compared wrongly against `now`.

I am renaming the parameter to `deadline` and rewording the doc comment to match, rather than converting a duration inside the method. Callers probably already pass an absolute tick, and storing absolute deadlines is what the pruning and expiry logic expects. Behaviour stays the same. I still need to check the call sites to confirm each one passes something like now plus a length, not the raw length. Existing tests should pass unchanged.